DeviceInfo is hard to read because of magic numbers. It passes a bare 1 as the getPackageInfo flag and compares SDK_INT against bare API levels 21 and 14. A reader has to know what those values mean. The goal is for these checks to state their intent with the platform's named constants, while behaviour stays exactly the same.

Today hasActivitiesInOtherProcesses calls getPackageInfo with the flag 1, which is the value of PackageManager.GET_ACTIVITIES. That is why packageInfo.activities is populated at all. The CPU ABI lookup branches on SDK_INT < 21, which is Lollipop. Before that level it falls back to Build.CPU_ABI. buildDeviceState returns an early, mostly empty state below 14, which is Ice Cream Sandwich. Nothing is broken. The literals just hide the meaning, and a wrong number would be easy to miss.

I'll swap each literal for its named constant: PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll keep every comparison operator exactly as it is. All three constants are compile-time values, so the compiled checks are identical. The same cleanup is going into other classes that check SDK_INT, such as the initialization runnable and the SearchView compat code. PackageManager needs to be imported here if it isn't already. No new test is needed, because behaviour is unchanged. At most, existing tests should still show that the activities lookup returns data and that old SDK levels still take the early returns.